The view models no longer compile against the reworked shared helpers. The socket helper now exposes its message-group and transaction streams as nullable properties instead of getter functions, and the base flow-collecting helper takes differently named parameters. Screens like create-room-member must build again and still receive only non-null payloads.

Right now `CreateRoomMemberViewModelImpl` builds its `messages` flow from `messageGroupSocketHelper.getMessageGroupFlow()`. In `fetchPeople` it calls `collectFlow` with named arguments `useCase` and `collect`. The helper now offers a `messageGroupFlow` property whose elements can be null, probably because it is backed by a holder that starts out empty. I add `filterNotNull()` to it so the public `getMessages(): Flow<MessageGroupPayload>` keeps its non-null type and observers never receive a null. The other option, changing the exposed type to nullable, would push null handling onto every caller, so I don't take it.

`collectFlow` now names its parameters `flow` and `action`, so I rename the arguments here. The call is otherwise the same: `cachedIn(this)` stays on the launched coroutine's scope, and `postValue` still feeds `peopleMutable`. The same renames are needed in the chat, reaction and team-member view models, and wherever else these helpers are called. A test should check that null emissions from the helper are filtered out and that non-null payloads still come through `getMessages()`.